The speaker-routing method on BluetoothAudioManager is named setRoutingSpeaker2, even though its own log messages and doc comment call it setRoutingSpeaker. The "2" suffix is confusing for callers and misleading in logs. It should be exposed under the plain name setRoutingSpeaker, with the same behaviour, and every caller should use that name.

BluetoothAudioManager has a public setRoutingSpeaker2(boolean). Its doc comment explains that this.routeSpeaker records whether this class turned the speaker on, and its Log.d calls already print "setRoutingSpeaker()". Inside the class, getAudioState calls it with true in two places: when btType is TYPE_HEADSET, and when a connected headset's type is at or below TYPE_HEADSET while btType is TYPE_UNKNOWN. Outside, MediaPlayerImpl calls it with false before playback. The suffix adds nothing and makes the name disagree with the logs. The current name is probably a leftover, and no other variant seems to justify it. I'd still search for any other setRoutingSpeaker overload before renaming, to rule out a clash.

I'm doing a plain rename with no behaviour change, not adding a wrapper alias. The method is public, so every call site has to move in the same change: the two in getAudioState and the one in MediaPlayerImpl. I also need to grep the rest of the project for setRoutingSpeaker2, including reflection or string references. Getting getCurrentHeadset2 out of its "2" name is a separate question. A test only needs to confirm the build compiles and that getAudioState still routes to the speaker and returns 2 in both headset cases.